When someone owns the premium purchase, the settings screen hides the ad-free row but still shows the "more free apps" row. An owner should not see that promotional entry either, whether they have just bought premium or are restoring an earlier purchase.

Today, onPremiumPurchased and onPremiumRestored in SettingsActivity both call hideAdFreeItem and refreshPremiumState. Nothing touches the menu_item_more_free_apps row, so it stays visible for an owner. Both callbacks lead to the same owner state, so both need to hide the extra row. If I fixed only one, a user restoring on a new device would still see the promo. I'll add a hideMoreFreeAppsItem call next to each hideAdFreeItem call. I'd rather have a separate helper than quietly widen hideAdFreeItem, whose name says it handles one row. The comment above them should say "owner's items" instead of naming only the ad-free item.

The existing Robolectric test in SettingsOwnerTest sends an owned purchase through onPurchasesUpdated and checks that the ad-free row becomes GONE. I'll rename it so it covers the owner's rows, and assert that menu_item_more_free_apps is GONE too. Whether that call takes the purchase or the restore path still needs a look, so a second case covering the other callback is probably worth adding.